Two home card items that show identical text can get different hash codes. The icon, label, content and status values feed their own `hashCode`, which may not follow the text they hold. Hashed collections and list diffing then treat unchanged cards as different. Equal-looking items should hash alike.

Right now `hashCode` in `HomeCardItemData` mixes `batteryValue` and `status` as raw ints. It then adds `firstIcon`, `firstLabel`, `firstContent`, `secondIcon`, `secondLabel`, `secondContent` and `statusContent` through their own `hashCode()`, then `controlPath`, then `Boolean.hashCode(isCharging)`. These seven fields are probably text-like values such as a `CharSequence`, whose `hashCode` may be identity-based instead of content-based. Two items with the same visible text can then hash differently. I want to hash each of those seven through `toString().hashCode()`, so that only the text matters.

I leave `controlPath` and the other fields as they are. `equals` probably compares these fields by text too, but that still needs a look. If it compares them any other way, the two methods could disagree. A null field throws in both the old and new versions, so nothing changes there. A test should build two items from distinct text objects with the same content and assert that their hash codes match.